In the APK update download-complete handler, the local variables have meaningless names such as targetPath1, file1 and b. They make the rename-then-install flow hard to follow. Give them names that say what they hold, with no change in behaviour, so the code reads clearly for later maintenance.

When the download finishes and progressBar is non-null, the handler takes downloadInfo.getTargetPath() and appends ".apk" to form the install path. It then renames the downloaded file to that path and logs the original save path and apkname. Only if the rename returns true does it build the ACTION_VIEW intent. The variables holding these values are named targetPath1, file1 and b, so a reader has to trace each one to learn which is the raw download, which is the final .apk, and what the boolean means.

I'm renaming them in place: downloadPath for the raw path, downloadedFile for its File, renamed for the rename result. targetPath stays as the .apk path, which already matches its use. I'm not restructuring anything, for example by dropping the second File construction inside the if. The aim is readability only, so the log output, the condition and the intent stay as they are. Nothing outside this block refers to these locals, so nothing else needs changing. A test, if any, only needs to confirm that a successful download still renames the file to the .apk path and launches the installer.